The icon-pack code that builds dialog rows and sorts entries needs several Kotlin collection operations from Java. These are sorting with a comparator, a read-only copy of a list, taking the first or single element, and joining two collections. CollectionUtils offers only `without` today. The new dialog and event code needs the rest in one place.

At the moment CollectionUtils has one helper. `without` forwards to `CollectionsKt.minus` and returns a new list without the element. The new Java dialog-filling code in Events, and the code that lists and orders pack entries, probably also needs sorting by a comparator, a defensive copy, first-or-null, single-or-null, and concatenation. Calling `CollectionsKt` directly from every Java caller would spread that dependency around. So I keep the same pattern and add thin static wrappers that delegate to the Kotlin stdlib: `sortedWith`, `toList`, `firstOrNull`, `singleOrNull` and `plus`. Sibling helpers such as IterableUtils and IterableSizes follow the same delegating style.

The edge cases follow the stdlib semantics. `firstOrNull` and `singleOrNull` return null on an empty list, and `singleOrNull` also returns null when the list has more than one element. `sortedWith` is stable and returns a new list. `firstOrNull`, `singleOrNull` and `concat` stay raw-typed, which matches `without`. Tests should pin down the null returns and the sort order and stability. They should also check that `concat` keeps the order of both inputs and leaves them unchanged.